Across several activities, the TextView bound to the shared title bar's left-side title (custom_txt_left_side) goes by a different numbered name in each one: titleText3 through titleText8, titleText12, and so on. Those numbers carry no meaning and make each screen's title handling harder to read and compare. The field should have one consistent, descriptive name everywhere it is used, with no change in behaviour.

In this activity the field titleText7 holds the TextView found by custom_txt_left_side. It is made visible in initViews and then set to "昵称修改", "邮箱修改" or "真实姓名修改" depending on changeType 11, 22 or 33. Other activities do the same thing under titleText3, titleText4, titleText5, titleText6, titleText8 and titleText12. The suffix probably only kept names unique when code was copied from screen to screen. It says nothing about the view and hides the fact that every screen touches the same shared title-bar element. I'll rename it to leftTitle in each activity, which matches the left-side id and reads the same everywhere.

I'm keeping this a pure per-class rename rather than pulling the lookup into the AppActivity base class. Not every activity extends AppActivity; some extend BaseLoginActivity. A shared helper would also change initialization order, which is beyond the scope of a naming cleanup. The field is private, so every use is inside its own class. In this file that means the declaration, the findView call, the setVisibility call and the three setText cases, and all of them must change together. The other listed activities need the same treatment, and any remaining numbered title fields elsewhere still need a look. There is no behaviour to test beyond compiling and confirming each screen still shows its title text.